SaveContentDialogActivity still depends on helper classes from the unnamed package, `ListUtils` and `Metadata`. Related classes now use the standard Kotlin runtime types instead. This activity should move to them as well, so the module compiles against the real Kotlin standard library and stays consistent with the rest of the code.

Right now `getModules()` builds its one-element module list with `ListUtils.listOf`, passing an array that holds a single `SaveContentModule`. The class also imports `Metadata` from the unnamed package. Other classes are moving from `unnamed.ArrayUtils`, `Intrinsics` and `Metadata` to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. If this activity keeps the old imports, it stays tied to helpers that are being retired.

The smallest fix is to swap the imports to `kotlin.Metadata` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array argument. The `(java.util.List)` cast and the return type stay as they are. `unnamed.R` and `unnamed.ViewUtils` are left alone because they are a separate concern. The class's `@Metadata` annotation still needs a look, since another file in this move renamed its fields from `a`/`b` to `d1`/`d2` when switching to `kotlin.Metadata`. A test should check that `getModules()` still returns a list containing exactly one `SaveContentModule`.